The trade and sell procedures set the count of the output stack in slot 2 using an int that is wrapped in a redundant cast and an extra pair of parentheses. A few entity checks also carry needless casts, such as a cast to Object before an instanceof test. This adds noise and hides the plain "slot 2 count plus N" logic. The noise should go away with behaviour left exactly as it is, so these procedures read cleanly and are easy to change later.

In this file, two blocks build a new stack. One uses RUBLE_1000 and the other uses RUBLE_10. Each calls m_41764_ with the result of an anonymous object's getAmount(2) plus a constant: plus one for RUBLE_1000, plus two for RUBLE_10. getAmount is declared to return int, and it returns the slot stack's m_41613_() or 0. So the sum is already an int, and the (int) cast and the extra parentheses around the sum do nothing. Removing them cannot change the value. An empty or missing slot still gives 1 or 2, and a count of 3 still becomes 4 for the plus-one case. The replacement into slot 2 and the m_38946_ broadcast stay as they are.

The same pattern repeats in the other trade and sell procedures, so I am cleaning all of them together rather than leaving the code half done. That includes the (Object) cast on source.m_7640_() in the turret entity's damage filter, since instanceof works on the expression directly. I am not refactoring the duplicated anonymous getAmount helpers into a shared method. The goal here is only to drop cruft without touching structure. A test should pin down the count arithmetic after a trade: empty slot 2 gives 1, or 2 for the RUBLE_10 path, and an existing count gives count plus the constant. It should also check that the turret still ignores thrown potions.